The address row model is hard to read because its constructors and the factory that builds address rows use meaningless parameter and local names such as i, str, z, z2, d and addressArea2. Readers cannot tell which argument is the list type, the selected id or the priority, and the doc comment has to explain what "str" means. Please give these parameters and locals descriptive names, and update the comments to match, without changing any behaviour, ordering, priorities, selection or parcel format. This lowers the risk of future mistakes, such as passing arguments in the wrong order.

Today AddressItemModel and its nested AddressMember, AddressDetail and AddressArea classes take constructor arguments named str, str2, z, z2, i, d, d2 and addressArea through addressArea4. The static fromAddresses factory takes (int i, List<Address> list, String str) and computes a local i2. The code runs correctly, but the names hide intent. In fromAddresses, i is the list type and is later copied into addressItemModel.listType. str is the id of the selected address and is compared with Objects.equals against address.getId(). i2 is the priority passed as the constructor's last argument. The doc comment even has to say "str is the id of the selected address."

The fix is to rename, with no change in logic. I take the names from the fields each argument is assigned to, so primary, selected and priority in the outer constructor, and id, name and contactNumber in AddressMember. In AddressDetail the names are id, label, street, province, city, district, subDistrict, postCode, latitude and longitude, and in AddressArea they are id and name. In fromAddresses, i becomes listType, str becomes selectedId, and i2 becomes priority. Because every assignment is now this.x = x, any argument-order slip stands out. One could instead add named builders or factory methods, but that changes the API. A plain rename changes nothing for callers, since Java parameter names are not part of the call site.

I check the priority logic closely so the rename does not change it. When listType == 2, an address whose id equals selectedId gets 0. Otherwise a primary address gets 1 and the rest get 2. For any other list type, priority is 0 for primary and 1 otherwise. The selected flag still comes from Objects.equals(selectedId, address.getId()). That means a null selectedId still matches an address with a null id, and duplicate ids still mark several rows. The comments describing this must now refer to selectedId rather than str. The comment that already speaks of listType being copied from the argument now matches the real name.

The local named priority in fromAddresses does not clash with the field this.priority, because the method is static. In the constructors, this-qualified assignment resolves the field/parameter shadowing correctly. I also tidy the address string method, which stores sb.toString() in a throwaway sb2 before returning it. Returning sb.toString() directly is equivalent.

Nothing outside this file should need to change, since only parameter and local names move. I probably still want to check whether anything reflects on parameter names or uses named arguments from Kotlin callers. Kotlin cannot call Java methods with named arguments, though a quick search for calls to these constructors and to fromAddresses is still worth doing.

Tests should pin down the behaviour the rename must keep. For list type 2, the selected address gets priority 0, a primary unselected address gets 1, and others get 2. For another list type, priority is 0 for primary and 1 otherwise, whatever the selection. selected is true exactly where the ids match, including the null/null case. Rows are ordered case-insensitively by address name. listType is copied onto each item. A parcel round trip of an item with all nested parts filled in should also keep every field, which guards against swapped arguments such as city and province in AddressDetail.